The chart label layer, and the other classes that draw axis labels and titles, use a text component type whose name, fp4, says nothing about what it is. Anyone reading how tick labels and axis titles are measured and drawn has to look the type up each time just to see that it is the thing that measures and paints text. The type should carry a plain, descriptive name everywhere it is used. Measurement and drawing must stay exactly as they are, with the same sizes, offsets and positions.

Today ChartLabelLayer keeps two text fields, label for tick labels and titleText for the axis title, both typed fp4. Both come in through the constructor and are handed on to the LayerBase super constructor. Every measurement and draw goes through static helpers on that type that take the component as their first argument. fp4.h gives a label's height in measureMaxHeight and drawExtremes, fp4.f gives widths in the width pass, fp4.e returns TextBounds for the title, and fp4.b draws the title. Nothing is broken. The only issue is that the type name does not say that this object measures and paints text.

I am giving the type a descriptive name, TextComponent, and changing every place that refers to it. In this file that means the two constructor parameters, the local variables that copy the fields before their null checks (label, labelComponent, titleComponent, tc), and the qualifier on each static call. The helper names h, f, e and b stay as they are, and so does every argument. That includes the trailing integers such as 12, 48, 56 and 400, which look like they pick which arguments fall back to defaults, though I cannot tell for sure. Changing any of them would change behaviour, and this work is meant to be a pure rename.

Java has no type alias, so the rename has to happen at the declaration and at every use. I could wrap fp4 in a small class with a better name, or subclass it, but that leaves two names for one concept and adds an indirection on paths that run for every tick. A straight rename is simpler and leaves nothing behind to maintain. Renaming the static helpers as well would help readability, but it touches more call shapes and is better kept for separate work.

Beyond this file, the new name has to reach everything that uses the type. LayerBase's constructor and its label and titleText fields must take the renamed type, or the super call here will not compile. CartesianLabelMarker holds the same component and calls the same f, e and b helpers, so it changes too. Any factory or style code that builds these components, and any code that reads the fields, probably also needs updating. I still need to search the project for every remaining mention of fp4 so no stale reference is left. It is also worth checking whether anything looks the type up by name through reflection or serialization, since the compiler would not catch that.

Edge cases are few because no logic moves. The null checks on label and titleText stay where they are, so layers without labels or titles still skip measuring and drawing. The iterator loops in measureMaxHeight and the width pass still start from the first tick and take the maximum over the rest. drawExtremes still halves the measured height for the start and end insets and still adjusts for the scale edge when the axis is horizontal.

A test should check that behaviour is unchanged rather than that the name changed. For a fixed set of ticks and a known formatter, measureMaxHeight and the width pass should return the same values as before. drawExtremes should set the same start and end offsets for both a vertical and a horizontal scope. The title should still be drawn at the same position and with the same width limit. Beyond that, a clean build across the project is the main check that no reference to the old name remains.